Each time the multi-action callback is subscribed for a feed report, quiz edit, quiz play, video setting or tip request, it creates a new single-thread executor and never shuts it down. Its thread stays alive after the request finishes, so the app's live thread count keeps rising the more these actions are used, and memory goes with it. Requests should still run off the caller's thread and their responses should still reach the emitter as they do now. Threads left idle should go away by themselves, so heavy use no longer builds up threads.

Today `subscribe` picks a request by `kind` and builds it on the matching provider's `mRequest`. For kinds 3, 4 and 5, the video setting branch and the `else` tip branch, it passes `Executors.newSingleThreadExecutor()` to `setExecutor` and then calls `getAsOkHttpResponse` with the provider's listener wrapped around the emitter. Nothing keeps a reference to that executor, and nothing ever calls shutdown on it. The kind 6 branch follows a different path, which the doc comment already points out, and I leave it as it is.

The leak comes from how a single-thread executor behaves. Its one worker is a core thread. It never times out, and it waits on the queue for as long as the executor has not been shut down. A live thread also keeps its pool reachable, so the executor is never collected either. Every subscription therefore leaves one idle thread parked for good, and the number grows with every report, edit, play, setting change or tip.

The code suggests a few other fixes. I could hold the executor in a local and call `shutdown()` after `build().getAsOkHttpResponse(...)`. But the request library owns the dispatch from that point, and I would have to check whether it submits more work to the same executor later, for example when it delivers the response. Shutting down too early could then reject that work and drop the response before it reaches the emitter. A single shared single-thread executor would end the leak, but it would make every action wait behind the others, which is a change in behaviour. A fixed pool would put a cap on concurrency that the current code does not have. A cached thread pool fits best. It hands out a thread per concurrent request, much as the code does now, it reuses idle threads, and idle threads end by themselves once they time out. So the thread count falls back to zero when things are quiet, and no lifecycle code is needed.

I will put it in a single file-level `private val` so that every branch uses the same pool. A field on `MultiActionCallback` would not do, because a new pool per callback instance would bring back a smaller version of the same problem. I still need the `Executors` import for the factory method. I will also reword the doc comment on `subscribe`. It currently says a new executor is built per subscription, and after this it should say that the branches share one executor whose idle threads end on their own.

On edge cases: concurrency does not change in practice, because before there was already one thread per in-flight request and the cached pool grows the same way. Requests had no ordering guarantee before, since each ran on its own thread, so sharing a pool takes none away. The pool is never shut down, but that is fine for a process-wide pool whose threads expire. The listener from `getOkHttpResponseListener(emitter)` is passed in exactly as before, so success and error delivery should not change. It is probably still worth checking that nothing in the providers depended on running on a fresh thread, such as thread-local state.

A test should call `subscribe` many times in a row for one of the affected kinds against a stubbed request, and check that the live thread count does not rise with the number of calls. Once the idle timeout has passed, the pool's threads should be gone. A second check should confirm that each subscription still gets exactly one response or error on its emitter, including when several requests are in flight at once.